Several area-check methods in Level give their parameters misleading names. In attackArea and findMobInArea the first two arguments are called xt and yt, which reads like tile coordinates, yet they are compared directly against mob pixel positions and passed to queryMobs. The last integer is called tileSize in collides, attackArea and findMobInArea, but it is the size of the area or mover being tested, not the 32-pixel tile size. Anyone calling or changing these methods is likely to pass the wrong units. The names should describe what the values really are, and behaviour should not change at all.

In attackArea and findMobInArea, the doubles named xt and yt are used as pixel positions. They sit in overlap tests next to player.getX(), m.getX() and sprite widths, and they are handed to queryMobs along with a padding in pixels. Inside collides, the real tile indices are the local variables xt and yt, computed by dividing a pixel sum by 32. So the same names stand for tile indices in one method and for pixel coordinates in the next method down. That is the confusion I want gone.

The int parameter named tileSize has a similar problem. In every use it is the extent of the area being checked. It supplies the inset (size / 8), it shifts the four corner samples in collides, it widens the overlap test against each mob's bounds, and it is added to MOB_SEARCH_PAD for the chunk query. The tile size is the hard-coded 32 in collides, which is a separate value. A caller reading tileSize could easily pass 32 when the code expects the attacker's or projectile's own size.

My plan is a pure rename. In attackArea and findMobInArea, xt and yt become posX and posY. In all three methods, tileSize becomes size. I leave the locals xt and yt in collides alone, because there they really are tile indices, and with the parameters renamed the name now clearly means tiles. Another option would be to add a comment or to change the argument units at the call sites. A comment does nothing for callers who only see the signature, and changing units would alter behaviour. Java parameter names are not part of the call contract, so callers stay source- and binary-compatible and no other file needs touching.

The main risk is a missed occurrence, which would silently leave the code bound to something else or fail to compile. I need to update every use of the old names inside each method body: the inset calculation, both overlap conditions (the player branch and the mob branch), and both queryMobs calls. The comment in findMobInArea says its overlap test must match the mob branch of attackArea. After the rename I will check that the two expressions are still identical term for term, including the odd asymmetric pieces such as m.getX() + inset + spriteWidth and spriteHeight - size. This change is not the place to touch those, so the arithmetic, comparison operators and integer division stay exactly as they are.

Callers that pass named values will probably still pass the same arguments in the same order. They should get a quick look to confirm that the values they pass really are pixel positions and area sizes, but none of them need to change.

Since behaviour must be identical, a test should pin down current results and show that they stay the same. Good cases for collides are a point next to a solid tile and a point in open floor. For attackArea, the player branch should be checked with a point just inside and just outside the inset boundary, along with damage applied at the edge. For the mob branch, check that positive damage removes health and negative damage heals. For findMobInArea, check that it returns the overlapping mob, skips the caller, honours the exclusion set and returns null otherwise. Running the same inputs through attackArea's mob branch and findMobInArea should give the same hit decisions, which keeps the two overlap tests in step.